Calling sendService on the adapter sends the request before it checks it. A request that fails verification has already reached the remote service by the time the caller gets the error. The polling loop also has problems. It swallows errors, so a failing receive keeps retrying until the timeout. It also swallows thread interrupts. Requests that fail their checks should never be sent, and receive errors and interrupts should end the wait promptly.

Today sendService calls paramCheck, then sendTask, then verify, then send. Any check done in verify happens only after the task has already been dispatched. The fix is to swap the two calls: verify first, and sendTask only once the request has passed. Throwing from verify then leaves nothing sent. A test can subclass an adapter, count sendTask calls, pass a request with a bad ReceiverID, and assert that the expected format error comes back with zero sends. The BigData adapter overrides sendService without any verify call, so it needs the same check added before its sendTask.

In the polling loop, the inner catch prints the exception and carries on polling until Max_Timeout runs out. I want it to rethrow as an InvokeServiceException with PCI_ERROR_OTHER and the original cause, so callers see the real failure. The InterruptedException handler also just prints and loops again. It should restore the interrupt flag and return whatever result it has, instead of spinning with the interrupt lost. I also want Max_Timeout to stop being static, so that changing it on one adapter does not leak into every other adapter. Any code that reaches Max_Timeout statically probably needs a look before that works.